When a check-in upload is still running and the user leaves the check-in scanner, the upload's answer still comes back to the closed screen. If the server refuses the check-in, for example because the registration was removed on the server after the scanner synced, the app can crash on the main thread. Leaving the scanner should quietly drop uploads still in flight. Their check-ins must stay stored as pending so the next sync sends them.

Right now uploadCheckIn calls RegistrationManager.checkIn, moves the answer to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with two lambdas: afterCheckInUploaded and reportError. Nothing keeps the Subscription it returns. onDestroy removes the listeners and closes the realm, but the upload keeps running. When it answers, those callbacks run against a fragment whose realm is probably already closed, and a refused check-in then throws on the main looper. I will keep every check-in subscription in one CompositeSubscription field on the fragment and unsubscribe it in onDestroy, before the realm is closed. This is simpler than checking isAdded() or the realm state inside each callback, and it also covers any later callers of uploadCheckIn. Once unsubscribed, neither the success path nor the error path runs, so the RegisterIndexORM row is never removed. That is the behaviour I want: the check-in stays pending for the next sync. I will note this in a comment.

The test should unregister a registration on the server and then scan it. The scan should still be allowed locally. The test then removes the scanner fragment while the upload is in flight, lets the main looper run, and asserts that exactly one RegisterIndexORM remains. It should also assert that nothing was thrown on the main thread, so the test server helper needs a way to capture uncaught exceptions there.